The convenience overloads of initTitleView in TitleView pass bare 0 literals as visibility arguments. Comments beside them explain that 0 means View.VISIBLE. A reader has to know Android's constant values to see that the left icon, right icon and title are meant to be shown. The calls should state the intended visibility by name, and the comments should no longer need to decode magic numbers. Behaviour must stay exactly the same. This matters for readability, and so that future edits don't confuse 0 with a hidden state.

Several short initTitleView overloads forward to the long versions that take iconLeftVisiable, iconRightVisiable and titleNameVisiablle as plain ints. Right now they pass 0 for each. The two-visibility overload with a drawable left icon carries a comment saying both zeros equal View.VISIBLE. The drawable/right-icon overload has a similar comment for three zeros. The String-icon overload passes three zeros with no comment at all. The values are correct, since View.VISIBLE is 0, but the intent is hidden behind a number. The comments exist only to translate it.

I'll replace each 0 in these forwarding calls with View.VISIBLE. I'll also trim the comments so they describe what shows rather than explaining the literal. For the first overload the comment still says the right icon stays INVISIBLE and no circle crop is applied. I keep that part because it describes what the target overload does, and changing the arguments doesn't touch it. I considered annotating the parameters with an IntDef, or switching them to booleans. That would ripple into every caller and into the long overloads' signatures. The goal here is purely to name the value without changing any API.

Because the constant equals the old literal, behaviour is unchanged, and no other file needs to change. The View import is presumably already present, given that the class extends FrameLayout and implements View.OnClickListener; I'll check it still compiles. A test would call each short overload and assert that the left icon, title, and (where applicable) right icon views report View.VISIBLE.